Terminal parameter IDs are scattered as bare integers in the panel code, such as 107 for emptying the laundry register and 102 for POS items. Nobody can tell what these numbers mean, and a mistyped one sends the wrong update to a terminal. The IDs should have readable, shared names.

Right now btnEmptyRegisterActionPerformed calls parent.updateDataAddToQueue with the terminal id, the value "1", false, the name "empty_register", the literal 107 and AtbPnlTerminal.Type.Int. The POS panel does the same thing with 102 for its items string. These parameter IDs are a protocol detail, but each panel types its own copy. If a number is wrong or later changes, the mistake goes unnoticed. I want named constants on AtbPnlTerminal, which already holds the Type enum and the queueing logic. I'll add PARAM_EMPTY_REGISTER and PARAM_ITEMS there and reference them from the panels.

The values must stay exactly the same (107 and 102), so nothing a terminal receives changes. I'm not changing the method signature or the type argument, only the literal. Other panels probably pass raw IDs too, so I'll search for every updateDataAddToQueue call and convert them in one go. A quick check should confirm that each constant still equals its old literal.